When a saved-card token payment is still in flight and the screen rotates, the answer from the gateway is lost. The request was started by the activity instance that existed before the rotation. Its outcome is delivered there rather than to the screen the user now sees. As a result, a decline never shows its error banner, and no DECLINED bill comes back as the result on the rotated screen. The payment outcome should reach whichever screen is current when the answer arrives.

Right now TokenPaymentActivity.onCreate starts the token payment only on a fresh start, when savedInstanceState is null. It passes `this` as both listener arguments to CreatePaymentCallback. If the activity is recreated by a rotation while the request runs, the callback still holds the destroyed instance. Its onError calls showError on a dead screen and sets the result on it. The recreated screen returns early, never starts its own request and never hears anything back. The cause is that the listener's lifetime is tied to one activity instance, while the request outlives it.

I want something that survives configuration changes and that the current screen can reattach to. A ViewModel fits this. I'll add a small static nested listener class extending ViewModel, fetched through ViewModelProvider(this) on every onCreate, before the savedInstanceState early return. Each new instance then sets itself as the holder's screen. The callback gets the holder instead of the activity and forwards onSuccess and onError to whatever screen it currently points at. The class must be static and public so the provider can instantiate it, and it must not capture the activity implicitly. Re-issuing the request on recreation would be wrong, since that could charge twice. The holder keeps a strong reference to the activity, but every recreation overwrites it, so I'll accept that. I still need to confirm that CreatePaymentCallback posts its answer on the main thread, since the reassignment happens there.

For the test, I'll block the SDK's request thread with a latch so the payment is still pending. Then I'll start the token payment, build and recreate the activity, and release the latch. The recreated instance should end up with a DECLINED bill in its result intent and a visible error banner.